In the share detail dialog, sharing to a platform crashes or misbehaves when capturing the content view or saving the image fails. Today the exception reaches the click handler. Sharing should fail gracefully the way the save action does: show the save-failure toast and stop.

Right now the share path reports the share through TrackReporter.reportShare, then calls BitmapUtils.getViewBitmap on binding.flContent and BitmapUtils.saveBitmap into a "zett" folder under the public Pictures directory. None of this is wrapped, so an exception from either call goes up to the click handler, unlike the SAVE path. The existing comment even states this difference. A capture or storage failure should not break the dialog. I want share to match SAVE: catch the exception, show the share_save_failure string through ToastUtils, and return before building ShareParams, because there is no file path to give them.

I'll wrap the capture, the file name and the save in a single try expression that yields the file. That keeps file non-null for the code after it. The reportShare call stays before the try on purpose, so a share that is attempted still counts when saving fails. I'll change the comment to describe the new behavior. A test should force getViewBitmap or saveBitmap to throw, then check that the toast appears, that no platform share is started, and that reportShare was still called.